The codebase has build warnings and small bits of dead code that make real problems harder to spot. In the recognizer screen, shareTimestampedText builds a date formatter it never uses, and a throwaway local is kept only to attach a click listener. Clear out this noise so the code stays readable and lint-clean, with no change in behaviour.

In RecognizerActivity, shareTimestampedText creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", but nothing reads it. The timestamp comes from concatenating new Date(System.currentTimeMillis()) with an empty string, so the formatter is dead, and so is its import. I could switch the timestamp over to the formatter instead, but that changes the generated filename and, since "yyyy-MM-dd HH:mm:ss" contains colons, could make awkward file paths. That is a behaviour change, not cleanup, so I'm deleting the formatter and import and leaving the timestamp expression as it is. The share popup also holds R.id.share_to_weibo in a local called txt just to set a RecognizerNamedRemoveListener on it. I'm chaining the call directly, the way the neighbouring buttons already do.

This belongs to a wider lint pass that drops redundant findViewById casts, unused widget imports, and magic numbers such as setFlags(16) and setVisibility(0/4) in other classes. A check only needs to confirm that the class compiles without the import and that each popup button still triggers the same listener as before.